Several members of the Game class have names that do not match what they do, which makes the tests hard to read and easy to get wrong. The method that reports loading progress is called readKeyState. The sound-setting query is hasFlag, and the sound toggle is setVibration. Score accessors go by setPendingMode and computePending. Menu-related helpers have similarly misleading names. The members should be renamed after their real behaviour, and every caller, including the JobsTest, RecordsTest and FieldTest suites, should use the new names. Behaviour must not change.

Game currently exposes members whose names describe something else. The test expects readKeyState to return -65536 once state 6 is reached, and the loading-screen wait only samples the progress bar while the value is not -65536. That is a load-progress value, not key state. hasFlag(1) is what the tests check after answering the sound question, and it is read back from byte 0 of record "b". setVibration(false) turns that same setting off. setPendingMode(n, true) and computePending(flag) set and read the score: the records test stores 777 and reads 777 back, and the field test adds 300 for a block, times its wave. setPointer(5, 25) fills unsentScore and unsentLevel.

Some of the menu code is misnamed too. anyKeyHeld is used for raise and lower in scroll menus. dispatchKey only refreshes the screen after a scrolled value changes. commitInput is triggered by keys 15 and 16 in text input, and I plan to rename it switchInputField. hasOptionFlag tests tutorialIconMask. I am renaming all of these in place rather than adding wrapper aliases. Aliases would keep the confusing names alive, and nothing outside the project calls these methods.

In this test the changes are mechanical. The getLoadProgress calls are made by name through call(...), so the reflective string has to match the new method name exactly. Otherwise the test fails at runtime, not at compile time. Every other file that uses the old names needs the same updates; those are the other test classes and probably other places in Game. The existing assertions already pin the behaviour: the -65536 value after loading, the stored sound byte, and the score round-trip. They should pass unchanged with only the names swapped. No new test is needed beyond checking that nothing still refers to the old names, including through reflection strings.